Position discontinuity events dispatched through PositionChangeEvent depend on a static helper inside DefaultAnalyticsCollector with an unclear name. The event should notify AnalyticsListener instances directly, still calling both the old and the new onPositionDiscontinuity callbacks. That keeps the class self-contained and readable.

Today invoke casts the listener to AnalyticsListener and passes eventTime, index, oldPosition and newPosition to DefaultAnalyticsCollector.l0. The name l0 says nothing, and the call ties this small event class to the collector only so it can forward a discontinuity. I want the event to call the listener itself. Judging by the arguments, the helper probably fires the deprecated onPositionDiscontinuity(eventTime, reason) and then the newer overload that takes the old and new positions. I will do the same here, in that order, so listeners that override only one of the two still get notified. Once that is done, the DefaultAnalyticsCollector import goes away.

The cast stays unchecked, as the comment notes, so a non-AnalyticsListener in the set still throws ClassCastException. l0 may now have no callers, so other files need a check before it is removed. A test should register a mock AnalyticsListener, invoke the event, and verify both overloads run once with the right eventTime, positions and index, in order.